Two things go wrong around documents and templates. If a user starts a reply to one document, abandons it, opens a different existing document in the same editor and saves it, the saved document comes back linked to the first one as if it were its reply. Separately, a template whose form has a field added is saved, but when it is read back the field may be missing. Both should behave plainly: the opened document keeps no reply link, and the template's form keeps its field. These cases need tests to pin them down.

DocumentTest already builds documents through its compose helper and a DocumentBean, and it checks related objects after a reload, as eachNewTaskGetsItsOwnMessage does for tasks. The first fault is probably state that outlives its purpose. When DocumentBean.compose is called with the id of the document being answered as its third argument, the bean likely keeps that id. open(id) then loads another document but does not clear it, so save() writes a response relation onto a document that was never a reply. The fix belongs in the bean: opening an existing document has to drop whatever a pending compose left behind. Guarding at save time would be worse, because a genuine reply still needs the relation when it is saved.

The second fault is in how a DoceTemplate stores its DoceForm. A field appended through getForm().appendField(form.createField()) is probably not included when the template is saved, or not rebuilt when it is loaded. I will trace the save and load path of the template's form and fix it there.

The tests reload from storage through ECM.getContent, so the in-memory object cannot hide the bug. For the reply case I save two real documents. I compose a "Служебная записка" from the bean's templates in response to the first, open the second by its universal id, save it, and assert that getRelatedTo() on the reloaded second document is empty. For the template I start an admin session, name the template "Заявка", add one field, save it, and assert that the reloaded form's getFieldsCount() is 1. The file then needs imports for DoceForm and DoceTemplate.